Several screens start child activities with bare numeric request codes: 7710 for picking a bank card or city, and 7713 for binding an Alipay account. Each screen then checks the same bare number again in onActivityResult. The numbers are scattered across the withdrawal screens and the home fragment. Comments refer to them by value, and nothing ties a launch to its matching check. Keeping them in sync by hand is fragile. These codes should be defined once in a shared, named place, so every screen refers to the same meaning, and changing a code cannot leave a launch and its handler out of step.

Right now WithdrawalCoinActivity opens BankActivity with startActivityForResult and 7710. It opens AliPayBindActivity with 7713 from the AliPayDialog confirm callback. Its onActivityResult reads the "bank" extra only when requestCode is 7710 and resultCode is Activity.RESULT_OK. The comment on getWithdrawInfo says it runs for every other result, and names the Alipay return as 7713. The same pair of literals appears in WithdrawalRecommendActivity and WithdrawalViewingActivity. AFragment also uses 7710 for its city picker. The only thing linking a launch to its check is that both sides happen to repeat the same number. That is the weakness I want to remove.

I'll put two named constants on the project's shared Constants class: REQUEST_CODE for the list-pick flows and REQUEST_CODE_ALIPAY for Alipay binding. Each screen imports that class. I could declare private static finals in each activity instead. That would keep the duplication across files, though, and the three withdrawal screens clearly share one flow. One shared definition fits that better. I'm leaving the generic name REQUEST_CODE as is, because AFragment already reuses the same value for an unrelated city picker. A more specific name would be wrong for one of the two uses. I'll rewrite the comments to name the constants instead of the numbers, so they don't go stale.

The constants have to keep the values 7710 and 7713. Behaviour must not change: the same branch should run for a RESULT_OK card pick, and everything else should reload the withdrawal info. If either value shifted, a pending result could land in the wrong branch. The other withdrawal screens and AFragment need the same edits so that no literal is left behind, and I still need to grep the rest of the project for stray 7710 or 7713. A quick test is enough. Confirm that Constants.REQUEST_CODE is 7710 and REQUEST_CODE_ALIPAY is 7713. Then check that a card pick still updates the bank label, and that returning from Alipay binding still reloads the withdrawal info.